Several test classes each define their own helper for reading the most recent chat message sent to a player, and the copies do not agree. The one in TrialTest returns an empty string when the player has no messages. The ones in ConfigTest and TemplatesTest index straight into the list, so with no messages they throw instead of failing the assertion cleanly. TrialRulesTest reaches into TrialTest to borrow its copy. I want one shared, consistent way for tests to read the last message, with the empty case handled the same everywhere, so behaviour doesn't drift between suites.

Right now ConfigTest has a private lastMessage(ServerPlayer) that takes player.getMessages() and returns the element at size minus one as a string. TemplatesTest has a package-private copy with the same logic, written with a local List<Component>. TrialTest has a package-private version that checks isEmpty first and returns "" in that case, and TrialRulesTest calls TrialTest.lastMessage. The copies disagree only on an empty list. There, the ConfigTest and TemplatesTest versions throw an index-out-of-bounds exception, which turns a wrong-message assertion into an error with a less helpful trace.

TestHost is already the shared home for interaction helpers such as use, place and click, and every suite imports it. That is the natural place for one public static lastMessage that keeps TrialTest's empty-safe behaviour and is documented as returning "" when nothing was shown. I could make TrialTest's copy public and have everyone call it, the way TrialRulesTest already does. But that couples unrelated suites to a test class, and TestHost exists to avoid exactly that.

ConfigTest's private helper goes, and each call site in its export and import test becomes TestHost.lastMessage. That covers the export-count message, the three failure messages (snapshot_not_found, snapshot_invalid_format, snapshot_missing_items) and the "Imported and reloaded" message. TemplatesTest and TrialTest get the same treatment, and TrialRulesTest switches from TrialTest.lastMessage to TestHost.lastMessage. After that, TrialTest no longer needs its Component import, so that import goes. TestHost picks up the imports for List and Component. I should probably also check that TrialTest and TemplatesTest still need their List import for other uses before touching it.

No assertion text changes, so these suites should pass exactly as before. The only behaviour change is that in the former ConfigTest and TemplatesTest paths an empty message list now yields "" and fails on the assertion rather than throwing. ConfigTest's checks that use startsWith and endsWith would then fail cleanly on "" as well. No new dedicated test seems needed, because every existing message assertion now goes through the single shared helper.